Find-me entries read from the provisioning reply can come back with wrong text: a field, the entry name in particular, can carry text left over from earlier elements. Each field should hold only its own element's text, with the name shown as the entry's label.

ProvisioningParser overrides startElement to track the find-me list and its numbered entries, but never calls super.startElement. In ResponseParser, that base method is what clears the shared buffer at each start tag. The base handleElement clears the buffer only after status, message and response. Other elements are left to the subclass with their text still in the buffer. So this parser's buffer probably keeps growing across sibling elements. The name value, which is taken untrimmed, can pick up whitespace and text from earlier elements. Phone number is trimmed, but its content is just as exposed.

The fix that matches the rest of the code is to call super.startElement first, as the group request parsers already do. I could clear the buffer by hand in each branch instead, but that would duplicate the base contract. The name also needs to go to the entry's label setter, which is probably where that field now lives; I still need to confirm the entry type and its callers. A test should parse a reply with several entries and check that each name and type_id holds exactly its own element's text.